After a rewarded video ad has been shown once, asking for another one does not load a fresh ad. Players get the "广告拉取异常" toast instead of a new reward video. A shown ad should count as used up, so the next request loads and shows a new one.

In ToponAdUtil.startJiLiAd, when ToponConf.mRewardVideoAd is non-null and jiliIsLoad is set, the code checks isAdReady and checkAdStatus. It shows the ad if both report ready and toasts "广告拉取异常" otherwise. After a show, jiliIsLoad stays true. The next request therefore goes down the same branch, finds the ad no longer ready, and toasts instead of loading. The fix I intend is to clear jiliIsLoad right after calling show. A used ad is then treated like no ad, and that request path loads a new one. I am keeping the toast for the real stale case, where the flag is still set but the ad is not ready, because that still signals a genuine problem.

The test needs to tell these two paths apart. One util instance does a plain load, which must not show anything. A second instance then shows the ad at fill 2.0. Starting the stale first instance after that should still toast. Resetting the result and starting the second instance again should show 2.0 once more, which proves that a reload happens.